A few spots in DateUtil are hard to read. The month-name substitution stores the parsed month in a throwaway local named `imsi`. The Julian-day-to-date conversions multiply by 1 for no reason, and a comment even admits it has no effect. The weekday helper uses unclear names, `ma`, `inform` and `maljil`, for the day offset, the calendar helper and the result. I want these cleaned up so the code says what it means, without changing any behaviour or output of the public methods.

This is a readability pass over DateUtil and nothing else. In the month formatting code there are two branches, one for full month names and one for abbreviations. Each parses `month` into a local called `imsi`, uses it once as an index into `monthFull` or `monthAbbr`, and never touches it again. I can put `Integer.parseInt(month)` directly inside the array index. The parse still happens at the same point, so the exceptions stay the same: a bad month string or an out-of-range index fails exactly as it does now.

Both Julian-day inversion routines compute `yearInCentury = 4000 * (temp + 1) * 1 / 1461001`. Multiplying by 1 leaves the intermediate value unchanged and cannot change the integer division, so I drop it in both places. The comment above the first routine currently says "The * 1 has no effect", and that sentence goes away with it. The comment's claim about overflow still holds. The largest intermediate is still `4000 * (temp + 1)`, and temp is below 146097 there, so nothing about the bound changes. I also check that both routines get the same edit, so they don't drift apart.

In the weekday helper I rename `ma` to `daysAhead`, because that is what the comment above describes: the mod-7 gap to the target weekday plus `7 * (week - 1)`. I rename `inform` to `info`. I return `info.getValue(info.DAY, daysAhead)` directly instead of holding it in `maljil` first. The mod argument, `7 + thisTime - wd`, stays exactly as it is, so the case where the target is the same weekday (offset 0) still returns the start day.

Tests should lock down what already works rather than anything new. Month substitution should produce the right full and abbreviated names for month 1 and month 12. The Julian-day conversion should round-trip through getJullianDate for a spread of dates, including century boundaries and leap days. The weekday helper should be checked for Monday to Friday in weeks 1 and 2, giving offsets of 4 and 11 days, and for the same weekday giving the start day itself. If those tests pass before and after the cleanup, the cleanup changed no behaviour.